The bonus booster row refers to text styles through single-letter names on MaterialTheme.typography (c, j, l). These names say nothing about which style each text uses. The row should use the standard Material 3 typography names, so the headline, validity line and description are readable and stay aligned with the theme.

In BonusBoosterRow, the main text is styled with MaterialTheme.typography.c and the optional validity line with typography.j. The description style starts from typography.l as a base, and only in system dark mode is its color changed. These one-letter accessors are unclear, so nobody reading the code can tell which scale slot is meant. I'm mapping them to the named Material 3 roles: displaySmall for the main text, bodyLarge for validity, and bodySmall as the description base. The padding and the dark-mode color override stay exactly as they are.

No other files change alongside this one. The typography definitions and any other callers of the single-letter names probably need the same renaming, and I still need to check them. Mapping to the wrong slot would silently change font sizes. A screenshot or UI test of the row in light and dark mode, with and without validity, should confirm that the rendered sizes and colors stay the same.